The SFU call code carries a "136" suffix on almost every type and helper, for example SfuSocket136, SfuMedia136 and captureSfu136. That suffix makes the names noisy and unclear. It should go from the type names and the signaling entry point without any change in behaviour, so the SFU layer reads as ordinary, permanent code.

SocketCallSignaling exposes captureSfu136, which just forwards to SfuSocket136.capture with the socket, the enabled flag and an optional attemptId. GroupCallEngine calls it on the join path. The SFU package types (SfuSocket136, SfuMedia136, SfuWire136, SfuDescriptor136 and the rest) all repeat the same suffix. I am doing a pure rename across the package and its callers. In this file that means the import, the function name, its return type and the class it calls capture on. The body still delegates to capture with the same arguments.

I am deliberately keeping the wire event string "call:sfu136" in SfuSocket.command, because it is protocol with the server and not a Kotlin name. The "136" inside it has to stay because it is wire-facing, while the sfuUuid check drops the suffix like the other helpers. Tests that reference the old names need updating. They should still confirm that captureSfu returns null when it is disabled and keeps a supplied attemptId.